GroupItem's per-field serializer table should be reachable under the plain name childSerializers, without the leading dollar sign. Code that reads the table, probably GroupItem's serializer, should find it under that name, so the apps list in group records still decodes.

Today GroupItem exposes a static array named $childSerializers. It is filled in the static block right after Companion is created. It has seven slots matching the seven fields, and only slot 6 (apps) holds a lazily built serializer from p8.a_2.a with aa.f_2.PUBLICATION and o2.f_2(11). The dollar-prefixed name probably does not match what GroupItem's serializer looks up. I still need to check every reference in the serializer and companion code and move them to the new name.

I only rename the field. The array contents, their order and the null padding stay exactly as they are, so index alignment with field order holds. Other API classes name their tables differently: ReportRequest and QuickResponse use $childSerializers, TestsResponse now also uses $childSerializers, and ReportResponse uses serializers. So I match what GroupItem's own readers expect rather than forcing one convention on every class. A test should check that GroupItem.childSerializers has seven entries, that slots 0–5 are null and slot 6 is non-null, and that a group record with an apps list decodes.